The write-settings permission listener for the ultra saving screen passes bare integers as resource ids to its toasts. Nobody can tell which strings are meant, and the numbers stop matching whenever resources change. The toasts should refer to their strings by name.

In UltraSavingWriteSettingsListener, two toasts take raw integer ids. One is 2131952084, shown when launching the settings intent throws. The other is 2131951673, read through activity.getString when the user declines the dialog. These literals say nothing about which message appears. They are also generated values that can shift whenever the resource table is regenerated, and then the wrong text would show, or a lookup would fail. Both numbers appear in BatterySavingWriteSettingsListener, the first also appears in ToneClickListener, and other listeners in the project hardcode ids the same way.

I'm replacing them with R.string.no_activity_found and R.string.allow_permission_to_continue and importing the app's R class. That keeps every call shape the same: the int overload of Toast.makeText stays in the first case, and getString stays in the second. I also want the names to match the sibling listeners so they all point to the same resources. Someone still needs to check that both names exist in the string resources. A test should confirm that each branch shows the intended text, and that the decline path still dismisses the dialog before calling finish.